The audio recording setup in WorkerThread passes bare integers to AudioRecord for the audio source, channel configuration, sample encoding and state check. Readers cannot tell what is being requested without looking up the values. The calls should read clearly by name, and recording behaviour must stay exactly the same.

Right now the recording branch asks AudioRecord.getMinBufferSize for 44100 Hz with 16 and 2. It builds the AudioRecord with source 0 and the same pair, and treats any state other than 1 as a failed initialisation. Those values are MediaRecorder.AudioSource.DEFAULT, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. I'll replace each literal with its framework constant and import AudioFormat and MediaRecorder. Because every constant has the same value as the literal it replaces, there is no runtime change. The buffer-size arithmetic around the 30720 floor stays as it is.

I could add explanatory comments instead, but that leaves the numbers able to drift out of sync with the text. The same naming is being applied across the media code: the codec flags and INFO_ codes in the decode runners, the AAC profile and channel mask in VideoEncoder, and the playback channel and encoding in the TUTK receiver. So this file should follow suit. Mono 16-bit here also matches the encoder's channel-mask. A test only needs to confirm that recording still initialises and produces mono 16-bit PCM at 44100 Hz.